The store-tab tests are flaky on slow machines. After the store tab is selected and the test idles for a fixed second, the channel's web view may not be laid out yet. The lookup then comes back null and the test fails before it can reach the page's JavaScript bridge. These tests should pass reliably however fast the machine is.

In FeeTest, the test takes the MainTabFragment off the cover fragment manager and calls selectTab(MainTabConfig.TAB_STORE). It idles for 1000 and then looks up the web view to fetch the "TorbeDorJS" interface. OnlineBookDownloadTest.storePage and BookStoreTabTest repeat the same select-then-idle sequence. The trouble is that one fixed idle is a guess. If the channel's WebView is laid out later, webView returns null, and shadowOf on that null fails, so the failure has nothing to do with the Pay behaviour under test.

I want one helper in MainScreen instead of three copies: store(tabs). It selects the tab, idles, and looks up the web view from tabs.getCurrentFragment().getView(). While the view is still null it retries, sleeping 50 and idling 100 each time, for at most 100 tries. That keeps the fast path as quick as before, and a broken page still ends the loop with null instead of hanging. The helper throws InterruptedException, so storePage's signature has to declare it too. The MainTabConfig import moves from FeeTest into MainScreen. A good check is that FeeTest's Pay still opens the pay page with FEE_URL.